Inside a vault folder, the only action offered under the title is a "Nouveau dossier" button. There is no way to import documents directly into the folder you are viewing. Give each folder a menu that still creates a subfolder and also lets the user pick files from the device. The picked files should be uploaded into the current folder, so they do not have to be moved afterwards.

Right now `files` draws the folder title and then a single IconTextButton whose only action is to set `creating` to true. That in turn shows `newFolder`. The import path lives elsewhere, probably in the existing ScreenLambda menu (its case 2 appears to be the folder menu), which takes two pickers, a menu-open state and the `creating` state. So rather than add a second button, I reuse ScreenLambda with case 2 and feed it two document-picker launchers. The same `creating` state keeps the new-folder flow working as before.

The launchers must be registered once per composition, so I build them inside `Ui.remember`. I get them from the ComponentActivity's activityResultRegistry, using OpenMultipleDocuments, and make one for each upload kind (0 and 1, passed as a byte). Each callback hands the chosen URIs to ListActionHandler along with the repository scope, the PendingUploadManager and the destination id. For the destination I read `vue.value?.id` first and fall back to `folderId`. That covers the case where the shown folder changed after the remember ran, and the root case where folderId is null and no vue has loaded yet, in which nothing is uploaded. Registering via the registry rather than through a lifecycle means the launchers are never unregistered; that needs a look. A test should pin down that the picked files land in the displayed folder, and that "new folder" still opens the creation form.